The static interstitial field on `Ads` is named `adListener` and typed as an opaque `k_2` class, and its call sites use cryptic methods like `a()` and `a.c()`. That makes the ad flow hard to read and test. Callers and tests should work with a clearly named interstitial using the standard load/isLoaded/show API.

Right now `Ads.adListener` holds a `k_2` instance. Both the splash screen and `NowPlayingFragment.showAdThenClose` build one, set its unit ID and listener, and load it. The two callbacks then check readiness and show the ad in different ways. `InterstitialListener` calls `a()` and `a.c()`, and `SplashAdCallback` calls `isLoaded()` and `ad.show()`. The field name suggests a listener, but it is actually the ad, and the unclear type hides what the object does. I'll retype the field as the standard `InterstitialAd` and rename it `interstitialAd`. I'll also change every constructor site and both callbacks so they use `isLoaded()` and `show()` directly. Keeping a thin wrapper would only preserve the confusion.

In this test, setup resets `Ads.interstitialAd` to null. The close-button path should leave it null. The back-press path should create an interstitial with `adUnitId` equal to `"local-interstitial-1"` while the progress dialog is showing. Because the test reads `adUnitId` as a field, I need to check that the test-time ad class still exposes it. Other references to the old name probably need updating as well.